The sell-order success listener in the trade UI implements a listener interface and casts its result to types with opaque names (g7.h_2, com.google.firebase.firestore.a_2). This hides that it is a Play Services task success callback receiving a Firestore document reference. It should use the real, readable library types, consistent with the other listeners.

Today SellPlaceSuccessListener implements g7.h_2 and, in its c(Object) callback, casts the result to com.google.firebase.firestore.a_2 before bumping supplyRef and sellersRef and looping over selectedImages. Those names say nothing about what the class is. From how it is used, g7.h_2 is the Tasks OnSuccessListener and a_2 is a Firestore DocumentReference. BuyPlacedSuccessListener, BusinessNameSuccessListener and the others are being moved to those real names as well, so this file should match them.

I only swap the interface to com.google.android.gms.tasks.OnSuccessListener and the cast to DocumentReference. I keep the raw, untyped form and the c(Object) method name so the behaviour stays exactly the same. I could make it generic the way BuyPlacedSuccessListener is, but that widens the change for no gain. The body that increments supply and sellers and handles the images is left alone. What still needs a look is that the callers and the rest of the project build against these renamed types. A test should check that one successful sell placement increments supply by the offered quantity and sellers by one.